The composable lambda class that dispatches on a case number still carries a branch for case 2, which builds an asset-detail top bar (a Scaffold with navigation and an actions menu for edit, copy and delete). That bar appears to be built elsewhere, so this branch is likely unreachable. It still ties this class to several other components that have to stay compatible with it. I want the unused branch gone so the class only holds paths that screens really use, with no change to what the screen shows.

Right now the switch in ScreenContentLambda3's invoke has a case 2. It casts the stored fields (primary, secondary, tertiary through septenary, plus extra) to ContentParams, AssetDetailState, two MutableValueStates and four Function0 callbacks. If the composer is not skipping, it builds a navigation lambda from FunctionWrapper(10, onNavigate) and an actions lambda from ContentLambda11. It then calls ScaffoldComposables.Scaffold with an empty title and colours from VirtualRenewalComponents.secondaryColors. Otherwise it calls skipToGroupEnd. My reading is that no caller creates this lambda with id 2. The asset detail top bar seems to be passed to ContentSurface from UsageRecordScreen as its own remembered lambda. That makes this branch dead weight that still has to compile against those helpers. The same kind of unreachable slot branch is being cleared out of ComposeSlotLambda.

The fix is to delete the whole case and leave cases 0, 1, 3 and the rest as they are. I prefer this to keeping the branch and patching its casts, because keeping it would hide the fact that nothing reaches it. Before I delete it, I need to search every construction site of ScreenContentLambda3 for an id of 2. Any such call would now fall through to the switch's default, and I still have to check what the default does. I also need to check whether FunctionWrapper's case 10 and ContentLambda11 have other users, or whether they become unused too. A test should render the asset detail screen and confirm that the top bar, the menu actions and the other ScreenContentLambda3 cases behave as before.